The test class for the playlist screen names its tests job1_ through job10_, and its comments mark failure cases with a "Mistake:" label. The numbers add nothing: they say nothing a reader needs, they force renumbering whenever a test is added or removed, and "job" is jargon that does not match how anyone talks about the screen. The "Mistake:" prefix reads like a note about the test rather than the behaviour being checked. I want the test names and comments to describe plainly what a user does and what should happen, with no numbering scheme and no labels, and with the same behaviour checked.

Right now each test method in BluePlaylistTest starts with a numbered prefix, running from job1_opensThePlaylistScreen to job10_companionBuildsTheSameScreenAtOnce. The class Javadoc describes the structure as "one test for each job of the screen". Inside several tests, the cases that exercise a failure or an odd input open with a comment that starts "Mistake:". Examples are the cancelled picker in the song-picking test, the tag typed as "x" in the tick test, clearing an empty colour, and passing a string instead of a symbol to lookup$Mnin$Mnform$Mnenvironment.

The problem is vocabulary, not behaviour. Everything after the prefix already says what the test checks, so the numbers add ordering and nothing else. JUnit does not guarantee method order anyway, so the numbers cannot be relied on for that. They only make inserting a test awkward. "Job" is a framing word the reader has to learn. "Mistake:" sounds like it flags a bug in the test, when it really introduces a case the screen is expected to handle.

My fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged, for example pickASongFillsThatColoursPathBox and symbolAppend. I could have renamed the methods into some other scheme, such as given/when/then or grouping by widget. But the existing suffixes are already plain sentences about user actions, so stripping the prefix is the smallest change that gets the result. The Javadoc changes to "one test for each thing a user does on the screen", which keeps its second clause about the rules those tests rest on. The "Mistake:" comments become ordinary sentences that state the expected outcome. For example, "A cancelled picker leaves the path box as it was." and "Clearing an empty colour is no error." For the lookup case, the comment now says the non-symbol name "is refused", since the bare label left the outcome implicit.

I need to check that no two methods collide once the prefixes are gone. The ten suffixes are all distinct, so they don't. Four tests keep throws clauses (Exception on the first, Throwable on several), and those stay as they are. No assertions, helper calls, or test bodies change. The tick test's "x" case still saves the tag and expects a dialog on the next tick. The clear-empty-colour case still expects no alert dialog.

Nothing else in the project should need updating for this. I'm told no other code file changes. Build or CI configuration that filters tests by the job prefix would be worth a quick search, though it probably doesn't exist. Any helper methods in the class that were not named with the prefix stay as they are.

No new test is needed, because this is a naming cleanup. The pinning requirement is that the same ten tests still run and pass with identical assertions. A full run of the class afterwards should show the same count and outcome, now under the plain names.